Refreshing the user's info crashes the refresh coroutine when the network is unreachable. The request throws, and the listener never hears back. When offline, the app should keep the locally saved login info and tell the listener the refresh failed. On success, the listener should be notified only after the new info is saved.

Right now the refresh launches a coroutine and calls ContextRequestService.apiService.getUserInfo with the bearer token directly. If that call throws, because the network is down or the host can't be reached, the exception escapes the launch block. Nothing calls the listener, so the caller may wait forever. The code also calls listener?.success() before saveLoginInfo(it). A listener that reads stored user info on success can therefore still see the old values. I'll wrap just the request in a try/catch. On failure it logs through LogUtils, calls listener?.fail() and returns from the launch. It must not call clearLoginInfo(), because a transient network failure shouldn't log the user out. That path stays only for a good response with null data. It's probably the same for non-10000 codes, but I still need to check that branch.

The success branch switches from let to also so the block evaluates to the non-null data. That keeps the elvis fallback from firing by accident, and saving happens before success(). Catching Exception is broad, and it also catches CancellationException. For this fire-and-forget scope that seems acceptable. A test should pin down three things. A thrown request leaves the stored info intact and calls fail() once. Null data clears the info. Success saves before notifying.